Several "Connection Not Supported" and similar warning dialogs pass a bare number for the message type to DialogUtils.showMessageWithTitle. A reader cannot tell from the number what kind of dialog it is. The calls should say plainly that they show a warning, with the dialogs looking exactly as they do today.

In DbaToolsServerStatisticsAction, a non-Oracle profile gets a message with the title "Connection Not Supported" and the action returns. The call passes 2 as the last argument to DialogUtils.showMessageWithTitle. That 2 is probably handed on as a JOptionPane message type, where 2 is WARNING_MESSAGE. The same bare 2 appears in ServerStatisticsAction, RedoLogManagerAction, ImportAction, QueryBuilderAction, ResultsetTabs and TableEditorLauncher, and likely in more files.

I'm replacing the literal with JOptionPane.WARNING_MESSAGE and importing javax.swing.JOptionPane where it is missing. This keeps the value identical, so behaviour does not change. Adding a local constant or a new DialogUtils overload would be the alternative, but the Swing constant is already the standard name. It needs no new API. I should still check that DialogUtils really forwards the int to JOptionPane rather than reading it its own way. A test is hardly needed. At most, a test could check that WARNING_MESSAGE equals 2, so the warning icon stays the same.